The upcoming new-stock calendar on the new-stock list screen sometimes lists next week's Saturday or Sunday as a date row. The calendar is meant to cover working days only, from today through the Friday a week after this one, with weekends left out. An extra weekend row is confusing because no subscriptions happen then, and it makes the list look wrong. The calendar should never include a weekend date in that range, whatever weekday the user opens the screen on. Everything else about the calendar and today's subscription list should stay as it is.

In the background work that builds the NewStockResult, I format dates as yyyy-MM-dd and rely on string order. strToday is today, and strLast is friday plus seven days, so next Friday. Next week's Saturday and Sunday, friday plus eight and nine days, go into result.wweekends, and this week's Saturday and Sunday are held in sat and sun. The loop then builds calendarKeys two days per pass. The first key is checked against strLast and breaks the loop once past it. The second key, now plus (i + 2) days, has no bound check. Both keys are filtered only against sat and sun.

That gap causes the bug. When the first key of a pass lands on next Friday, the second key is probably next Saturday. It is past strLast but is never compared to it, and it is not this week's sat or sun, so it is added. The weekend dates I already collect in wweekends are never consulted when filtering.

The simplest fix keeps the existing shape of the loop. Both filters also skip any key that result.wweekends contains. wweekends is filled before the loop runs, so it is complete when the check happens, and it already lists exactly the weekend days that should be left out. I could instead add a strLast bound to the second key. But checking against the weekend set says what I actually mean, which is no weekend dates, and it also covers the case where the second key is next Sunday. I'll update the comment by the next-weekend entries to say they are left out of calendarKeys too. I'll also write today's date as new Date(System.currentTimeMillis()), both here and where setShenGouData gets today's key. That is the same moment as new Date(), just stated explicitly, so behaviour does not change.

A test should fix the clock on each weekday, Monday through Sunday. For each, it should check that calendarKeys contains no Saturday or Sunday and no date after strLast. It should also check that every working day between tomorrow and next Friday still appears, so the new filter drops nothing it shouldn't.